ScheduleViewModel reaches Gson, the location request builder, the location-settings task and the Retrofit call through short, unclear method names. A reader cannot tell from the code what a call does, for example whether it picks a JSON array or an object, sets a location interval, or sends a request asynchronously. These calls should use the libraries' documented method names while keeping exactly the same behaviour, values and error handling. That keeps the check-in status, edition details and location-settings flows readable and reviewable, and lets them build against the real library APIs.

Today the check-in status handlers read the first element of the response's "data" array with chained calls named S. They cast that element to JsonObject and store its text under CHECK_IN_STATUS_SERVER or CHECK_IN_STATUS. The edition handler stores the "data" member fetched through U under EDITION_DETAILS. checkLocationSettings builds a LocationRequest with priority 102 and a 10000 ms interval, then chains k(true), d(10000L), i(5000L) and a(). It registers its failure handling through h. The module-data request is sent with J3 on the Retrofit call. None of these names says what it does, so every review of these paths depends on guesswork.

I am mapping each call to its documented equivalent, using the receiver type and how the result is used. S("data") on a response whose result is then indexed becomes getAsJsonArray, and indexing it with S(0) becomes get(0). U("data"), whose text is stored, becomes getAsJsonObject. On the builder, the calls become setWaitForAccurateLocation(true), setIntervalMillis(10000L), setMinUpdateIntervalMillis(5000L) and build(), keeping the literal values and the 102 priority from the constructor. h becomes addOnFailureListener and J3 becomes enqueue, so the request is still asynchronous. I keep the scope to calls whose meaning is clear from context. The settings builder, task.k and the si.z_2.h client lookup are still unclear, and they need their own careful look rather than a guessed rename.

Behaviour on edge cases has to stay the same. If the first "data" element is not an object, the JsonObject cast still throws. As the comment says, the catch logs it and the flag below is still set. An empty or missing array likewise ends in the existing catch. For edition details, a "data" member that is not an object throws inside the try, so ZennonixTracker logs it and getEditionLoaded is not set to true. The null checks on response and call stay where they are.

The same unclear calls appear in sibling classes: JSON reads in EstimatePresenter and NotesSync, and setValue-style LiveData calls in RequestViewModel and ContactFormViewModel. Those should be converted the same way so the codebase stays consistent. Tests should pin down that the first "data" element's JSON lands in Pref under both check-in keys, and that EDITION_DETAILS holds the "data" object. They should check that the built LocationRequest carries interval 10000, minimum update interval 5000 and wait-for-accurate-location true. A failed settings task of the checked type should still reach the callback, and the module-data call should be enqueued only when it is non-null.